The hall screen's table commands and the canvas methods behind them have names that say something other than what they do. The command for taking an empty seat is called "join match". The one for giving up your own seat is called "manage", and the one for asking a neighbour to leave is called "leave seat". The canvas methods are called resume/pause, submitWin/submitLose, back and requestLevel, yet they switch views, sit, stand up, ask someone to leave and spectate. Rename all of these after their real actions, with no change in behaviour, and update the tests that use them.

Today Main keeps three hall commands: joinMatchCommand, manageCommand and leaveSeatCommand. When the detail view is up, the code that rebuilds the command set adds manageCommand if the selected seat's occupant is GameConnection.userId. It adds leaveSeatCommand if someone else holds the seat at the table the user is on, and joinMatchCommand if the seat is empty. In commandAction, joinMatchCommand calls hallCanvas.submitWin(), which posts event 28 with the room, table and slot. manageCommand calls submitLose(), which sends the same parameters with event 30. leaveSeatCommand calls back(), which only calls game.askLeaveTable(). So the names describe a match flow and a "manage" action that do not exist here. The real actions are sit down, stand up and ask to leave.

The canvas has the same problem. resume() sets detail to false and shows the grid, and pause() sets detail to true and shows one table. Reading hallBackCommand → resume and enterTableCommand → pause, you would guess at lifecycle calls, not view switches. start2() is just the loop starter, guarded by stopped. requestLevel() sends stand-up data for the selected seat and is what spectateCommand triggers, so it has nothing to do with levels. A stale comment in submitWin also points at submitLose by name.

My plan is a pure rename. The three commands become sitDownCommand, standUpCommand and askLeaveCommand. On the canvas, resume and pause become showGrid and showTable, and start2 becomes start. submitWin, submitLose and back become sitDown, standUp and askLeave, and requestLevel becomes spectate. I could add comments beside the old names instead, but every call site would still read wrong, and the comments would drift. Renaming fixes the call sites themselves. I keep the command priorities 13 to 16, the empty labels and the order of add and remove calls as they are, so the soft-key layout stays the same. The matchId/gameEnding guard before sitting, and the gameStage != 3 check before spectating, also stay exactly as they are.

Every spot that refers to these names has to move together. That means the static field declarations, the setup block that creates them, the teardown block that nulls them before System.gc(), the removeCommand calls before the command set is rebuilt, the three addCommand branches, and the commandAction branches. In GameCanvas, the method names change, and so do the comments that name their partner methods, such as the note that one view method pairs with the other and the note that standUp sends the same data with event 30. I should search the project for any other caller of resume, pause, start2 and the rest before I finish. A leftover call to a plain resume() or pause() would no longer compile, so the compiler should catch most of them.

The tests matter here. TableTest, GameTest and MatchTest drive the hall through Phone.command(main, "joinMatchCommand") and similar calls. These probably find the command by its field name as a string, so the compiler will not catch a stale name there. Every such string must be updated by hand, or those tests will fail when the lookup runs. That includes the sit, stand, sit-again, ask-leave and invite sequence in TableTest, and the match cases that expect the "not in the match" alert.

The existing tests are enough to pin down this refactor if they pass unchanged apart from the names. They should show that sitting reaches gameStage 2 with the correct tableId, that standing returns to stage 1 and clears the seat, and that asking to leave opens the confirm form. They should also show that a blocked sit during a match still shows the same alert text. That would show the behaviour is identical.